The web-video playback control view is hard to read and easy to misread. Its "unset time" marker is a bare numeric literal instead of the player library's own constant. The reused `Timeline.Window` object is named `period`, although it holds a window, not a period. In the time formatter, a value counted in seconds is called `milis`. The maintainer wants these names and the constant to say what they mean, matching the sibling `ExoVideoPlaybackControlView`. The seek bar, previous/next and time display must behave exactly as they do today.

Today the control view declares TIME_UNSET as the literal -9223372036854775807L. That is Long.MIN_VALUE + 1 written out in full. Nothing in the name or value ties it to the player library's notion of an unset time, so a reader has to trust the comment. The sibling control view writes the same marker as Long.MIN_VALUE + 1. I expect the library's C.TIME_UNSET to hold that same value. Pointing both classes at the library constant makes the link explicit and keeps the comparison against reported durations in step with the library. This needs the import of com.google.android.exoplayer2.C. I keep the private TIME_UNSET field rather than inlining C.TIME_UNSET at every use, because that leaves the call sites untouched.

The bigger readability problem is the field named period. It is a Timeline.Window, built with new Timeline.Window() and filled by timeline.getWindow(windowIndex, ...). Every read of isSeekable and isDynamic is therefore a window property, but the code reads as if it were asking a period. The comments carry the same confusion, such as "the flag read from the current window's period" and "under the period condition". Timeline also has a real Period type, so the name could mislead someone into thinking a period lookup happens here. I rename the field to window and fix those comments. The sibling class gets the identical rename so the two stay parallel.

A cheaper option would be to leave the name and add a comment saying it is really a window. That keeps the misleading name at each use site, where readers actually look, so a plain rename is better. The rename is purely local: the field is private and final. It touches updateSeekEnabled, the previous action, the next action (including the three-argument getWindow overload, which I leave as it is) and isSeekable. No behaviour changes. The same object is still reused across calls, and each method refills it from getWindow before reading it.

In the formatter, (d + 500) / 1000 turns milliseconds into a rounded count of seconds. The variable holding that count is called milis, which says the opposite of what it holds. Renaming it to totalSeconds makes the seconds, minutes and hours arithmetic read correctly. The rounding stays the same: per the comment, 61,499 ms still gives "01:01" and 3,725,000 ms still gives "1:02:05". The formatBuilder.setLength(0) reset before each use is also left alone.

The edge cases are about not disturbing logic while renaming. The previous action still goes back a window only when windowIndex > 0 and either the position is at most 3000 ms or the window is dynamic and not seekable. Otherwise it seeks to 0. The next action still advances when a later window exists, or seeks to the default position when the last window is dynamic. The seek-enabled checks still require a non-empty timeline and a non-null player. Other files in the project are being cleaned up the same way, such as clearer listener parameter names and the styleable array renamed to exoVideoView. Those are separate and do not touch this class's fields.

A test should pin down behaviour that a careless rename could break. The formatter should produce the two strings from the comment. The previous action should go to the earlier window at 2,500 ms and seek to 0 at 10,000 ms in window 2. The seek bar should be disabled for an empty timeline or an unseekable window. A duration equal to the unset marker should be treated as unset just as before.